The nested stats-switch helper inside AnalyticsConfig is declared under a class name, but call sites across the app refer to it with a lowercase name, as if it were a field. Every activity and fragment that gates analytics or map setup on that switch should use the class's proper capitalized name. That keeps the code compiling and readable as Java.

Here, onPause and onResume each check AnalyticsConfig.statsSwitch.isEnabled(this) before calling MobclickAgent.onPause or MobclickAgent.onResume. The lowercase statsSwitch reads like an instance field, but the helper is being named as a type, StatsSwitch. So these references need to follow that name, or they probably won't resolve. I'm only renaming the reference. The condition, the context passed in and the MobclickAgent calls stay the same, so the pause and resume calls remain gated by the same check and stay paired.

Many classes use the same pattern. PeixunOfMyAttentionActivity, MyViewsActivity, MyDownsActivity, SearchResumeListActivity, ForumEditActivity and MyCollectionActivity all gate their MobclickAgent calls this way. PeiXunMapFragment and PeixunDetailsMapActivity gate SDKInitializer.initialize on it in onCreate. All of them have to move together. It's worth a project-wide search for any leftover statsSwitch references. A build is the main check. A test could confirm that analytics and map initialization still run only when the switch is enabled.